The save and cancel buttons of the payment dialog use listener classes whose names end in an unexplained "2". The names say nothing about which dialog they belong to, which makes them hard to find. They should be renamed clearly, and clicking either button must behave exactly as it does now.

Right now `PaymentDialogBase` wires `saveButton` to `SaveButtonListener2`, which calls `owner.jButton1ActionPerformed(evt)`. It wires `cancelButton` to `CancelButtonListener2`, which calls `owner.jButton2ActionPerformed(evt)`. Each listener is a small package-private class that holds the owning dialog. The only problem is naming. It is unclear why the "2" suffix is there, and it probably exists to avoid clashing with similarly named listeners elsewhere. I rename the two classes after the payment dialog and the button each one serves, and update both `addActionListener` calls.

I could replace the classes with lambdas inside the dialog. Keeping separate classes changes less and leaves each doc comment next to its code. When I move the files I must carry the right body into each new name. The save listener must still call `jButton1ActionPerformed`, and the cancel listener must call `jButton2ActionPerformed`, so the two are not swapped. Any other references to the old names still need a look. A test should check that clicking save reaches the save handler and clicking cancel reaches the cancel handler.